The test suite builds the same sample registration, the booking and patient that SiteRegistrationActivity passes on, in more than one test class. The copies have already drifted: one sets a booking form id and another does not. Every test should use one shared fixture so the sample data stays consistent and is kept in one place.

EditOrderPayTest has its own private static registration() helper. It builds a RegisterationRequest with a SuffererVOBean for patient 3001, 李华, with sex, age, phone and a "$"-joined address, but it never calls setBookingFormId. ClinicTest has an almost identical private instance method that does set the booking form id to "191". Both classes extend AppTest, and AppTest already holds shared fixtures such as the patient model builder. So the right place for one protected static registration() is there, with the booking id included, and each subclass drops its local copy. Keeping a copy per class is what let the two drift apart in the first place.

Once this file's copy is gone, its RegisterationRequest import is unused and I remove it. AppTest gains the import in its place. One edge to check: EditOrderPayTest will now get a registration that carries bookingFormId "191". Its assertions probably do not depend on that field being null, but I need to confirm the pay-flow tests still pass with it set. ClinicTest loses its private version and picks up the inherited one unchanged.